Saving or loading an MDResource with a null options map throws a NullPointerException, even though EMF callers often pass null. A save also writes its filled-in defaults back into the caller's own options map. Separately, a model without a version gets a wrong version on its main archive entry. Null options should work, the caller's map should stay untouched, and a missing version should become "0.0.0".

In the method that builds customOptions, the loop over options.keySet() runs unconditionally, so a null map crashes right after the resource handler is registered. I wrap the copy in a null check rather than substituting an empty map, because customOptions already holds the defaults and nothing else needs to change. In doSave, fillSaveOptions(options) runs on the caller's map. It fails on null, probably writes into that map, and would throw on an unmodifiable one. I copy into a fresh HashMap, fill that, and pass the same copy to saveToArchive, so both see the same settings. Mutating in place and adding a null guard would still leak defaults back to the caller, which is the reason I copy instead.

While reading the archive-building code I noticed the version ternary is inverted. It passes Version.build("0.0.0") when modelVersion is non-null and passes the null modelVersion otherwise, so the fallback never applies and a real version is thrown away. I flip the comparison to == null. Tests should cover save and load with null options, check that a caller's map has the same contents after save, and check that the main entry gets the real version or "0.0.0" when none is set.